In the order info screen, choosing Baidu Map from the navigation popup only shows "请安装百度地图" when the app is missing. Once Baidu Map is installed, the same choice should actually launch navigation in Baidu Map, so users can drive to the selected plot without switching apps themselves.

The test for the lands screen already covers the missing-app path. The navigation_go_layout row action opens a popup, and popwindow_navigation_bd_map_select_layout produces the install toast. What is not pinned down is the installed case. I suspect that branch either never fires or sends the wrong intent, so the tap does nothing useful. The fix in the screen should check for the package com.baidu.BaiduMap and, when it is present, start an activity whose data URI uses the baidumap scheme. Launching through a URI is better than targeting a component, because it lets Baidu Map handle routing itself.

For the test, I register a PackageInfo for com.baidu.BaiduMap with the Robolectric package manager shadow. Then I repeat the same row tap and popup choice on the same screen and assert that the next started activity's data scheme is "baidumap". Keeping the toast assertion first covers both branches in order. The back-button check afterwards stays as it is.